The text drawn inside the circular score arcs uses the default system font, not the app's SF Regular font, so it looks inconsistent with the rest of the interface. The arc label text should render in SF Regular like the other text in the app.

In this Utils method I build two paints. arcPaint draws the stroked, round-capped arc, and textPaint draws the centred label at fontSize in the same colour. The SF Regular typeface from ResourcesCompat.getFont is currently set on arcPaint. A typeface only matters when a paint draws text, and arcPaint never does, so setting it there has no visible effect. textPaint falls back to the default typeface, which is why the label looks wrong.

The fix is to move the setTypeface call from arcPaint to textPaint. I am not setting it on both, because on arcPaint it does nothing and only misleads the reader. The stroke width, style, cap, text size, alignment and arc inset stay as they are. One thing to keep in mind: getFont can return null if the font cannot be loaded, and a null typeface simply means the default font is used. A check, probably by eye or with a screenshot, should confirm that the label in the generated bitmap now renders in SF Regular.